The boolean that tells the title editor to drop the pending title and rebind goes by three names: switchCt, visible and swap. Its params in postApplyTitle are called frm and overlay. "visible" wrongly suggests it controls popup visibility. Give it one accurate name everywhere, so the replace-pending-title path is readable.

Today bindTitle takes a flag named switchCt. When the flag is true, or when no title is pending yet, it stores the new frame and clones the TextClip, detaching the pending view first only when the flag is true. So the flag means "replace what is pending", and that is what postApplyTitle already calls it: swap. The two popup tasks, though, store it in a field called visible, which reads as popup visibility. postApplyTitle also names its other parameters frm and overlay, while bindTitle calls them titleFrame and titleEffect. I'll settle on swap, because one caller already uses it and it describes the behaviour. I'll rename bindTitle's parameter, the visible field and constructor parameter in both ShowPopupNoDelayTask and ShowPopupTask, and the frm/overlay parameters.

This is purely a rename. Behaviour must stay identical. No new test is needed beyond the existing ones still passing, but a check that swap=true rebinds even with a pending title would pin the semantics. Any other code reading the public visible field on either task needs a look, since it has to follow the rename.